Two test classes each keep a private helper that taps the "more" button on the first row of a video list and returns the dialog that opens. The copies have drifted: one waits for the main looper to go idle before reading the dialog and the other does not. I want one shared way to open a row menu in tests, so every test behaves the same and new tests can reuse it.

AdsTest has a private openMenu(Activity) that clicks btnMore on row 0 of R.id.lstVideoList, calls idle(), then returns ShadowDialog.getLatestDialog(). RowMenuTest has its own openMenu(Activity, int listId) that does the same click but skips idle() before reading the latest dialog. The RowMenuTest version is the more general one because it takes the list id, while the AdsTest one hardcodes lstVideoList. I am moving a single helper into the AppTestCase base class, next to row() and text(). It will take the list id and call idle(), since the ad checks need queued work to finish before the dialog's native_ad_container visibility means anything. AppTestCase will then need imports for Dialog and ShadowDialog.

In AdsTest I delete the private copy and pass R.id.lstVideoList explicitly at each call site. That covers the large-folder case, where the menu shows the native ad, and the small-folder case, where the menu's ad container stays GONE for both the folder and main activities. I also delete the RowMenuTest copy. Its tests will now run idle() as well, which should only settle pending work earlier. Still, the suite needs a run to confirm that no RowMenuTest assertion depended on the dialog being read before the looper drained.